In CalendarUtils, two local variables have misleading names. In longToString, the current year is stored in a variable called days. In getGreetingsWord, the hour of day is held in a single-letter c. Both make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In longToString, CalendarUtils.toGetYear is called on the current time and the result goes into a variable named days. It is then compared with create_year to choose between the type and ltype format patterns. The name suggests a day count, which invites a misreading of the comparison. I am renaming it to currentYear, so the check reads as "same year as now". In getGreetingsWord, c holds Calendar.HOUR_OF_DAY, and the comment about hours 0–10, 11–12, 13–16 and 17–23 only makes sense once you know c is the hour. Naming it hour makes the bounds read directly.

This is a pure rename of locals inside each method. Every comparison, bound and returned string stays as it is. Nothing outside the methods sees these names, so no callers need to change. Any test would only confirm unchanged output, for example the greeting at hours 10, 11, 13 and 17, and same-year versus other-year formatting.